When the top-vendor screen is opened from a notification that carries a web page link (EXTRA_WEBDIALOG_URL), that page never appears. The other list screens are meant to open the linked page once their content is on screen, and only once, so this screen should behave the same way. Pressing Enter on the vendor list should also load it again, matching the key handling the activity already provides. The list setup and adapter calls in this screen also need to match the current names on the list view and adapter.

TopVendorActivity already implements View.OnKeyListener, but it never registers itself on the list. Pressing Enter while the list has focus therefore does nothing, even though onKey is meant to trigger a reload. The fix is to call setOnKeyListener(this) on listView next to the load-more and item-click listeners. I'm making the same change on the grid in ShakeTopActivity. The screen also has no point at which it opens the notification's web page after the first page of vendors appears.

For the notification page, I'm adding a static hook on the activity that receives the activity and the LoadingDialog. If activity.webDialogUrl is non-empty, it shows a WebViewDialog for that URL and then sets the field to null. Clearing the field is what limits it to one showing. Later pages, reloads through reload(), or an Enter-triggered loadData should not open the dialog again. An empty or missing URL must do nothing. I'm not routing this through a shared notify-with-dialog helper on the base class. LocalDishActivity and LocalVendorActivity are moving to the same explicit inline WebViewDialog pattern, so matching them keeps the behaviour obvious. The dialog argument goes unused for now. I'm keeping it so the signature fits the load callback, which still needs wiring to call this hook after the first page is displayed. I need to check that caller.

Other parts of this file follow renames elsewhere. In loadData, vendorAdapter.reset() becomes clearItems() and load(shakeResult, dish) becomes refresh(shakeResult, dish). prepareForLoadMore and the loading message stay as they are. The MoreListView setup calls become setFooterTextColor and setFooterState, with the same padding and drawable arguments. Passing a dp-derived size into something named "text color" looks odd, so I still need to look at what those MoreListView methods actually do with these values.

Tests should check four things. First, a notification URL opens exactly one WebViewDialog after the first load, and none after a reload. Second, a null or empty URL opens nothing. Third, Enter on the list calls loadData again. Fourth, a reload clears the old items before new ones are requested.